The animated-moves touch test only covers a card flying forward onto a valid pile. It never checks that a card dropped where it cannot go animates back to its source pile, or that a key press during that return finishes it cleanly. Its check that the card is drawn would also pass if the card were simply drawn at rest. The test should cover the return trip: the card is visibly drawn away from its source while returning, and lands back there. A normal animated move should still be covered afterwards.

Right now the test lays C7 on stacks[0], H6 on stacks[1] and S5 on stacks[2]. It drags H6 onto t0 and reads ActionQueue.getInstance().current to assert isAnimating(). It then checks that H6 appears somewhere in frame(activity).drawn. That check passes whether H6 is mid-flight or sitting still. After DPAD_LEFT it expects C7, H6 on t0, then drags S5 over and waits out the animation. Nothing exercises a rejected drop, so the animated return to the origin pile is untested.

I want to drive the touch events directly: ACTION_DOWN on H6 at the point from at(t1, 0), ACTION_MOVE straight down to y 400, then ACTION_UP there. The drop point probably has no pile that accepts H6, so it gets sent back. While it returns, t1 should be empty. I also want to tighten the drawing check: H6 must be drawn with d[2], which is probably its y, more than 50 below t1.bounds.top. That proves it is drawn on the way rather than already home. I should confirm 400 is far enough below t1 and does not land on a valid target.

The key press should finish the animation, leave exactly H6 on t1, and leave game.animator null so the key did nothing else. To keep a forward animated move covered, I then drag H6 from t1 onto t0. I assert t0 still has one card mid-flight, sleep for the current action's duration plus 20 ms, idle the looper, and expect C7, H6. The S5 pile is no longer needed, and since I no longer inspect isAnimating, the Action import goes away.